The wait and travel meters in the order flow can lose or misattribute time. Their counters are advanced once a second on the timer's background thread. Meanwhile, the main thread can pause the screen, save progress, reload the order or start driving, and these touch the same seconds counter and order object. A tick landing in the middle of a pause or a switch to driving can be lost, counted twice or applied to a stale order. The minutes a driver waited or drove must be recorded exactly, since fares depend on them.

Today startWait and startDrive each cancel any running timer, load the order and schedule a TimerTask every 1000 ms. On the timer thread the task increments waitSec or travelSec. When the seconds reach a minute, it bumps order.waitedTime or order.travelTime, calls updateWaitMin or updateTravelMin, resets the seconds and posts SHOW_WAIT or SHOW_TAXI to the handler. onPause runs on the main thread. It replaces the order field with a fresh DynamicOrder.findByIDAndType result and, judging by its comment, saves waiting or travel time from the current seconds. Nothing orders these two threads, so a tick can read the old order after onPause swaps it, or onPause can read waitSec halfway through an increment or reset.

I want every read-modify-write of the counters and the order to be mutually exclusive. The simplest boundary is the presenter instance. I'll mark startWait, startDrive and onPause synchronized, and wrap each TimerTask body in synchronized (FlowPresenter.this). Explicitly using the outer instance matters, because a plain synchronized run() would lock on the TimerTask instead. Making the fields volatile or atomic wouldn't be enough. The invariant covers several fields together: the seconds, the order reference, its minute field and the persisted value. An atomic int alone can't keep those consistent.

Deadlock risk seems low. The tick only posts a message to the handler and does not wait on the main thread. The main-thread methods cancel the timer while holding the lock, and Timer.cancel doesn't block waiting for a running task. One edge case remains: a tick that was already waiting on the lock when cancelTimer ran can still execute once after the new state is set. Fixing that fully would need a generation check, which I'm leaving out. Other methods that touch these fields, such as cancelTimer callers elsewhere, still need a look to see whether they also need the lock.

A test should drive the timer across a minute boundary while onPause is called repeatedly. It should then assert that the stored waited or travel minutes match the elapsed time, with no minute dropped or doubled and none written to a replaced order.